In the collision handling of GameLoopThread, the local variable that holds the sprite a body bounces off is called `ponk`. The name is unclear and does not say what the object is. The variable should get a descriptive name so the bounce logic is easier to read and maintain. Game behaviour must not change.

In the else branch of the contact handling, the code first works out which of blockA and blockB is a BasicSprite. That sprite is stored in `ponk`, and the other block goes in `base`. The code then reads base's Body and adjusts its speed (values under 4 are set to 3). It pushes the body up and to one side, depending on whether it sits left or right of the sprite's x position. It plays a sound and queues a ScalePulseAction on the sprite. The sprite acts as a bumper, but `ponk` tells a reader nothing, so I will rename it to `bumper`.

This is a pure rename inside one method. It touches the declaration, both assignments, the x-position comparison and the ScalePulseAction constructor argument. I keep `base` and `temp` as they are, to keep the change small. Since the variable is local, nothing outside this block should refer to it, and the other names here probably are not affected. No new test is needed. The check is that the file still compiles and that bumper collisions still bounce the body and pulse the sprite as before.